In the activity history list, a month header appears only when the month differs from the previous entry. When two neighbouring activities share a month but fall in different years (say January 2023 then January 2022), no header appears, so entries from different years run together without a separator.

In the adapter's bind logic, each fitness activity is compared with the one at position - 1. If the two start-time Calendars have different MONTH values, itemActivityLayoutLabel is made visible and filled with a month label. The label already includes the year ("MMMM, yyyy") when the activity's year is not the year of calendarHoy. The gap is that only MONTH is compared. Two adjacent activities in the same month of different years, for instance after a long stretch with no activity, count as the same group and get no header.

The fix is to show the label when either the month or the year differs. Comparing a combined value such as year*12+month would work too, but adding a YEAR check to the existing condition is clearer. The label formatting stays as it is. A test should cover a list where one activity's neighbour falls in the same month of a prior year, and check that the header is visible and carries the year.